The movie list for a category always shows items in whatever order the server returns, and the user cannot change it. Live channels can already be reordered. Movies and series should get the same option: open the sort dialog, pick an order (newest first, name A–Z or Z–A, or best rated), and see the chosen order's name on screen. The stored preference should apply when the screen opens, and search results should keep the same order.

Right now showMovies stores the incoming list in movies and hands it to the adapter unchanged. The search watcher filters movies by a lowercase name match and posts the result through UiTaskRunnable. That means the display order is exactly the server's order, and nothing on this screen reads the stored moviesSort preference. To sort properly I need the raw list as well as the sorted one. I'll keep the raw list in a new loaded field and sort into movies, so that re-sorting always starts from the original order. That way DEFAULT can get the server order back. I'll start order from OneApp.getRepository().moviesSort.

The ordering logic should not be copied into each activity. I'll add a generic inOrder method on the Sort enum that takes accessors for name, added and rating. Movies pass name, added and rating. Series pass lastModified in place of added. For the label I'll reuse LiveStreamsViewModel.ORDER_NAMES indexed by ordinal, so the live-streams screen and this one show the same text.

The sort button opens SortParameterDialog. Its three boolean flags probably choose which screen's preference it manages, and I'm fairly sure it saves the choice itself, but I still need to check that. The callback sets order, calls showMovies(loaded), and then sets etSearch's text to itself. That re-runs the watcher, so an active search query gets filtered again from the newly sorted list. SeriesStreamsActivity needs the same changes. The tests should check that a stored RATING order applies on launch and stays in place during a search. They should also check that choosing the third button and applying re-sorts the filtered rows by name, changes the label to "Name A-Z", and stores NAME_ASC.